On devices set to locales that use a comma as the decimal separator, such as German or French, the colors this module exposes to JS come out as "rgba(r, g, b, 0,50)". JS cannot parse that. The alpha value should always use a period, whatever the device locale.

The ResourceModule formats the alpha channel with a lazily created DecimalFormat("0.00"), so alpha 128 becomes "0.50". That constructor uses the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the output becomes "0,50", and inside an "rgba(r, g, b, a)" string that adds an extra comma, so the color is malformed on the JS side. The pattern is fine. The problem is which symbols get picked up.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and the lazy field as they are. I could replace it with String.format, but that also needs an explicit locale, so it gains nothing. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that alpha 128 still gives "0.50" and that a whole color string parses as four components.